The family page opened from the ME tab requests the room info but never reliably shows the family name, member count, notice or member list. The result is handed to LiveData with setValue off the main thread. The page should fill in once the server answers.

In RoomNoticeViewModel the GetMyRoomInfo request is bound to the view model with KotlinExtensionKt.life, and its subscriber calls getRoomInfo().setValue. The comment next to it already notes that setValue must run on the main thread, unlike the postValue in publishNotice. But life only ties the subscription to the view model's lifetime. It probably leaves emissions on whatever thread RxHttp uses, so setValue runs in the background and the page stays empty or the call throws.

I could switch to postValue, but KotlinExtensionKt also offers lifeOnMain. MomentViewModel's request subscriptions are moving to lifeOnMain as well, so I am using it here too. That keeps the delivery on the main thread and keeps the lifecycle binding. A test should open the family from the ME tab against a fake GetMyRoomInfo answer. It should check that the useridx sent matches the family id, and that the name, the "3/12 >" count, the formatted notice and both members appear.